The save-slot menu can leave slot files open. When a slot file exists but is too short, reading its header text fails and the menu shows "empty" with size 0, as intended, but the file is never closed. Each time the menu opens, a handle can be leaked. Every slot file should be closed once the menu has read it, whether the read succeeds or fails. What the menu shows for each slot should not change.

The SaveMenu constructor reads slot1, slot2 and slot3 in the same way. It opens each one through openFileInput and wraps it in a DataInputStream. It reads 16 chars with readChar, then one byte with read(). Both streams are closed only at the end of the try block. If openFileInput throws, nothing was opened, so nothing leaks. If readChar hits end of file partway through, control jumps to the catch block and the stream stays open. The catch block then sets "empty" and 0.

I'll turn each block into a try-with-resources on a single DataInputStream built around openFileInput. Closing the wrapper also closes the underlying stream. That lets me drop the shared FileInputStream variable and its import. The other option is to add finally blocks with null checks. That repeats the same boilerplate three times, and try-with-resources already does the job. Display behaviour stays as it is. A partly read date still ends up as "empty" with size 0. A file that stops right after the chars still gives -1 from read(), and "size -1" is shown. If close itself throws, that exception lands in the same catch. The old code also had its close calls inside the try, so this case behaves the same as before.

The load menu and GameView's save and load follow the same open, read or write, then close pattern. They probably need the same fix. A test should feed a slot file that is shorter than 32 bytes and check that "empty"/0 is shown and that the stream was closed. It should also feed a file of exactly 32 bytes and expect size -1.